If the user leaves the splash screen and comes back before its delay has run out, the next screen opens twice. It opens once from the original timer and again from the new one. Returning to the splash should instead wait the full splash time once and then open the next screen exactly once.

Right now onResume sets the splash_act layout and calls postDelayed on a fresh Handler with SPLASH_SCREEN_TIME. Every resume adds one more pending launchNextActivity, and nothing ever cancels the earlier ones. If the user goes away after two seconds and comes back, the first callback still fires on schedule and the second fires later, so the next activity starts twice. The cause is that each callback is posted on a fresh Handler that nothing keeps, so nothing can remove them.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onPause. Pause is the counterpart to resume, and this way each resume starts the full delay again. Cancelling in onDestroy instead would not help the pause/resume round trip.

The test should drive pause, stop, restart, start and resume two seconds in, and advance the clock. After three more seconds nothing should have started yet. After two more, HomeActivity should start, with no second start queued.